On the contacts screen, tapping a contact opens a share dialog. If the contact has no phone numbers, confirming still sends the invite SMS to the number of the previously tapped contact. Instead, the SMS should not go out, and the user should be prompted to choose someone to share with.

When a contact is tapped, the handler builds the share dialog and sets the field `phone` only if `sortModel.getListPhone()` is non-null and non-empty. `phone` is an activity field, not a local. So for a contact without numbers it keeps whatever the last contact left there, and the confirm click passes that stale value to `ShareUtils.getInstance().sendSms`. Before any contact has been tapped, it holds whatever `phone` started with.

I'll reset `phone` to an empty string before the list check. Then, inside the confirm `onClick`, after dismissing the dialog, I'll bail out with `ToastUtil.show("请选择要分享的人")` when `TextUtils.isEmpty(phone)`. I'm keeping the check in the click handler rather than skipping the dialog altogether, so the dialog flow stays the same. The existing comment about the fallback also needs updating. A test should tap a contact with numbers, then one with none, confirm, and check that no SMS intent fires and the toast appears.